The game's main menu cannot be used beyond starting a game. The help text, settings, reset-records, lake-records and exit screens depend on widgets such as the scrolling text box, the header bar and the menu list. Those widgets refer to fonts, screen lookups, handler types and repaint calls by names that do not match the rest of the project, so the code does not build. Even where it does build, some calls do the wrong thing. The menus should build and work end to end when driven by keys from a fresh start, so they can be tested.

The scrolling text widget measures and draws with `Fishing.font` and finds its scroll target through `ScreenManager.find`, storing it as a `Component`. It refreshes itself with `this.repaint()` after new text or a scroll step, and writes its captured-key set into `this.flags` on event 0x2000. The neighbouring widgets use different names for the same ideas. The header bar also uses `Fishing.font` and `ScreenManager.getWidth`, plus `saveClip` and `restoreClip`. The menu list already resolves its listener through `GameDisplay` and sets `eventMask`, but types the listener as `EventHandler2`. Another text viewer looks its scroll bar up through `kor.findHandler`. These are probably all one facility under several names, and only one set can be what the project actually provides.

I am settling every caller on one vocabulary: `Fishing.defaultFont` for the font, `GameDisplay.getScreen` for finding a named screen, `EventHandler` as the type of anything that receives `handleEvent`, `notifyOwner` for the refresh, `eventMask` for the key set, and `packClip` and `unpackClip` in the header. I could add aliases or a thin `ScreenManager` wrapper so the old names keep working. That would leave two names for each concept and let the drift come back, so I am renaming the callers instead.

Behaviour should not move. The 0x2000 handler still gives `visibleLines` as height divided by line height and places the leftover pixels by vertical alignment. `setText` still stores the largest scroll index, which is negative when the text fits, so scrolling down never moves. The target is still looked up once, when the name is bound. The null check around the 8225 and 8226 notifications needs a look to be sure it survives the type change, because `getScreen` probably returns null for an unknown name. Calling `setText` before event 0x2000 still sees zero visible lines.

The same pass touches the other widgets. In the main menu, `paint` becomes `paint4` on both the subclass and the super call. `MenuList.paint4` loses `@Override`, since it probably overrides nothing. `menuMode` becomes `spacing`. The help entry calls `putScreen("text", new Integer(3))` right after registering the screen, which replaces the screen with an Integer. It should show the screen with that argument through `showScreen`.

A test should start the program itself and press keys. It should check that settings toggles persist across a restart, and that resetting records asks first and clears best scores only on yes, keeping the options. It should also check that the help text box wraps its lines and that scrolling reports 8226 with the new index to its target.